The class that builds each view model from its index is called ServiceFactory. That name is misleading. It builds no services. It is a Provider that switches on a fixed per-instance index to construct one view model type, and HiltViewModelMapModule registers one instance per view model under that view model's class name. Readers chasing a view model's construction, for example "case 9" or "case 43" cited in doc comments, have to learn what "ServiceFactory" really means first. Rename the class so its name says what it does, and keep every reference and comment that mentions it consistent. Behaviour must not change.

Today HiltViewModelMapModule's constructor builds forty-six providers, one per view model field, from aircraftDetailViewModelProvider at index 0 to whatsNewViewModelProvider at index 45. Each one is a `new ServiceFactory(appComponent, this, i)`. The class comment says each is a ServiceFactory over the view model's index, and that provider i builds ServiceFactory case i. ServiceFactory itself implements Provider, and its doc says it builds the view model registered under the given index. It holds the app component, the holder module and an int index that is fixed per instance, so every get() on one instance builds the same type.

The trouble is purely one of naming. "ServiceFactory" suggests something that makes services, or a general factory. What the class really is: a switching Provider scoped to view models, dispatching on an index. Other code cites it by case number. A DocksideModule comment ties provideIoDispatcher to "ServiceFactory case 9" for CameraViewModel, and UpdaterViewModel's doc says the graph's "ServiceFactory case 43" sets its fields. For those pointers to help, the target's name should describe it. I am settling on ViewModelSwitchingProvider. It names the domain (view models), the mechanism (switching on an index) and the interface it implements (Provider).

I could leave the class alone and just expand the comments. But the misleading name would still show at every construction site and in stack traces, so the comments would be explaining the name away instead of the name being right. I could also split the class into one Provider per view model. That is a real structural change with behavioural risk, far beyond the need, and it would break the "case i" convention other comments rely on. A straight rename keeps the constructor signature of app component, holder and index, the index assignment and the switch untouched. Only the identifier changes.

In this module I replace the type at all forty-six construction sites. The argument order and index values stay exactly as they are, so aircraftDetail remains 0, camera remains 9, updater remains 43 and whatsNew remains 45. The two class-comment mentions change too, so the doc still reads "provider i builds ViewModelSwitchingProvider case i". The fields are typed through Provider, probably dagger.internal.Provider as imported here. Their declarations therefore probably don't need to change, though I should confirm none of them is declared with the concrete class.

The class declaration, constructor name and file name for ServiceFactory change along with it, since it is a public class and the file has to match. Then I need a project-wide search for every remaining "ServiceFactory", in code and in comments. The DocksideModule and UpdaterViewModel doc comments are the obvious ones, and other view models probably cite their case numbers the same way. I also want to make sure nothing unrelated already uses the new name, and that nothing refers to the old name by string, such as keep rules or reflection. Those still need a look.

A rename carries no new behaviour, so the main check is that the project compiles and no stale reference remains. A useful test would resolve a few view models through the map, at least index 0, 9, 43 and 45, and assert that each provider gives an instance of the expected view model class. That pins down the index-to-type mapping, and it shows the mapping survives the rename without any case shifting.